The back-key test for the home screen calls onKeyDown directly with a fabricated event. That skips the real key path, so it never shows what a user's press and release actually do. We want the test to go through the path a real back press takes. It should prove the home screen stays open until the user picks an option in the quit dialog. The older home screen needs the same check.

Right now backKeyQuitsLoggingOutOrOnlyQuits calls home.onKeyDown(KEYCODE_BACK, …) by hand. That passes a lone ACTION_DOWN straight to the handler. It skips dispatchKeyEvent and never sends the ACTION_UP. If the activity, or a future version of it, handles back on key-up or through onBackPressed, the test would miss the difference. To mirror a real press, I want to push an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through screen.dispatchKeyEvent. I'll make this a small static back(Activity) helper in StartJobsTest. The other test classes can then reuse it instead of copying two lines. OlderHomeTest already pulls helpers from ManagementJobsTest this way.

The important thing to pin down is timing. After the back press, and before any dialog button is clicked, home.isFinishing() must be false. The dialog's choice is what quits, not the key itself. So I assert that right after back(home), and only then click the BUTTON_NEUTRAL or other button and idle the main looper as before. For the older HomeActivity, I add a test that opens it, calls back, and checks two things. ShadowAlertDialog.getLatestAlertDialog() should be showing, and the activity should not be finishing. This needs assertFalse imported where it is used.